Request results arrive as an untyped BizInfo, so every listener has to cast its payload by hand. Nothing ties a listener's declared result type to what it receives, and there is no way to hand over a cached reply before the network one. We want request results to carry their payload type, and optionally to deliver a cached reply first. Existing listeners, including the red packet record list's refresh and load-more handling, must keep compiling and behave exactly as they do now.

Both listeners in RedPacketRecordFragment implement ModelRequestListener<RoomRedPacketRecordBean>. These are the anonymous refresh listener and GetMoreListListener. They override onData, onSuccess and onError using the raw BizInfo, then cast info.data to RoomRedPacketRecordBean?. If the cast gives null they call onError(-1, "", null). Refresh finishes with finishRefresh(true/false). Load-more finishes with finishLoadMore and leaves the offset and rows alone on failure.

I'm giving BizInfo a type parameter, and the Java interface keeps onData/onError on raw BizInfo, so existing callers still work. Kotlin can't name a raw generic type, though. An override written as plain BizInfo stops compiling, so every Kotlin override has to say BizInfo<*>, and BizInfo<*>? where the argument is nullable. onError still receives null for data, so the parameter must stay nullable. I could move these listeners onto the new typed callbacks and drop the casts. But that rewrites the control flow, including the early return into onError, in many listeners at once. For this file I'll only change the signatures and keep the bodies unchanged, so behaviour can't drift. Typed callbacks can come later, one listener at a time.

The same signature change applies to the other Kotlin listeners in the project. SimpleModelRequestListener probably needs a look too, since several of them extend it and some call super.onData. A test should pin down a few things. A successful refresh finishes refresh with true. A null payload goes through the error path. A failed load-more calls finishLoadMore(false) and keeps the offset and the listed records.